Tapping the search bar on the weather search page does not lead to a working add-city flow. Typing a city name should show matching results from the server, and picking one should follow that city and close the page. Today that does not happen, so users cannot add a city from search.

The quick-add fragment in the add-city page implements a contract that is a Java interface sitting over Kotlin's LoadingView. The default bodies of showLoading, hideLoading, killMyself and launchActivity are not reached through that interface, so the fragment ends up without working implementations of them. The step-find fragment has the same problem. My fix is to override all four explicitly in both fragments: the first three as no-ops, and launchActivity preparing the intent through IntentHelper before starting it with ActivityStarter. Keeping the interface and spelling the methods out in the class is less risky than reworking the contract.

Other changes go along with this. The search activity and the search fragment navigate to "/editModule/addCityActivity2", and both need to point at "/editModule/addCityActivity". The GaoDe search service route should be written as a literal string so the route index picks it up. A Robolectric test should cover the whole path: search page, add-city page, type "浦东", click the first result, then check that exactly one city is followed, with area code "c3101", and that the page is finishing.